Layout spacing across the card UI is spelled out as bare numbers, such as 696, 26, 18, 17 and 10, and these are repeated in many components. Adjusting the shared look means finding every copy by hand, and missing one gives inconsistent spacing. The sizes should be defined once and shared by all components.

In LeftPanel the idOtiskPanel is built with a FlowLayout using LEFT alignment and gaps of 17 horizontally and 17 vertically. Those literals have no name. The other card components hard-code their own figures the same way: 696 for the content width, 26 and 18 for the caption row gaps, 10 for spacers. The settings address panel also uses 17 as a horizontal gap, but with a vertical gap of 10, so equal numbers do not always mean the same thing.

I'm moving these values into the shared sizes constants class next to the existing colour and font constants. The info panel gets its own INFO_HGAP and INFO_VGAP so it is not tied to the settings gaps. Each value should stay as it is today, so the change only renames things and nothing visible moves. This file needs the import plus the constructor call switched to the new constants. A test, or a screenshot comparison, should confirm that the info panel still lays out with 17-pixel gaps.